The helper that builds request and tracking parameter maps from key/value pairs has an unclear name, `d_2.a`, that says nothing about what it does. Callers across the app are hard to read. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In `LearnShareManager.loadLearnStatistic`, and in many other places, a HashMap of parameters is built by calling `d_2.a` with alternating keys and values, such as "cmd", "1800", "subcmd", "6". Callers then add "debug" and further entries. Neither the class nor the method name tells a reader that this builds a map. I am renaming the utility to `ParamsMaps` with a static `of` method, which reads like the familiar `Map.of` style. The helper returns a mutable HashMap, since callers still call `put` on the result. Keeping that return type and the varargs signature lets every call site switch with no other edits.

This is a rename across the whole project, not a new wrapper beside the old helper. Keeping both would leave two names for the same job. Every import and every fully qualified use has to move together. That includes HomeFragment and PlanRepository, which reference the class inline without an import, and probably other files as well. Some callers expect `HashMap<String, String>` and others expect `HashMap<String, Object>`, so the generic signature must stay exactly as it is. HomeFragment passes an empty key, and that should keep working unchanged. A test should check that `of` builds a map with the given pairs in order and still allows `put` afterwards.